On the battle result screen, a result with a positive scene time but zero points runs into the per-point average time, which divides by the point count. That can crash the screen or show a nonsense value. In that case the per-point time should show zero, as it already does when there is no scene time.

In BattleResultActivity, danjuyongshi shows the average time per point. The code guards only on data1.getSceneTime() <= 0, and in that case it passes 0 to TimeUtil.getElapseTimeForShow. Otherwise it divides the scene time by the point count, as the "1800 / 30 = 60" comment describes. When getAllPoint() is zero, that division fails. If it is integer arithmetic it probably throws, and if it is floating point it gives infinity. A negative count would give a meaningless negative time.

The simplest fix is to widen the existing guard so it also covers getAllPoint() <= 0. Both cases then fall back to the zero display, and the else branch stays as it is. I prefer this to a separate check inside the else branch because the fallback is the same. A test should check that scene time 1800 with zero points shows the zero time, that zero scene time still shows zero, and that 1800 with 30 points still shows 60.